On the find-back-password screen, the "get code" and "finish" buttons can stop responding. If the phone number is empty or invalid, if there is no network, or if the code or password fails validation, the button stays dead even though no request was ever sent. Users have to leave the screen to try again. After a failed SMS-code request the button also stays dead. Separately, once the reset succeeds, the follow-up city lookup is sent with the password in the telephone field instead of the phone number. Buttons should lock only while a request is in flight, and the lookup should carry the phone number.

Right now the click handler calls setClickable(false) on codeButton as the first thing in the R.id.btn_getkey case, and on finishButton as the first thing in the R.id.btn_finish case. That happens before netConnected or validatePhone / validateCodeAndPassword are checked. Every early exit, whether an empty phone, a bad format, no network or a password mismatch, leaves the button disabled. I don't see anything on those paths that re-enables it.

I'll move each setClickable(false) to just before its request goes out: right before MessageCodeLoader.fetchMessageCode, and right before FindPasswordRequester.findPassword. Then any rejection that shows a toast leaves the button usable. Re-enabling on every failure branch would also work, but it is easy to miss one. Locking only when a request really starts keeps the state tied to whether a request is in flight. The SMS error path also has to release the button, so VerifyCodeCallback.onError sets codeButton clickable again. For that, codeButton goes from private to package-private, like finishButton already is. The success path and the finish callbacks probably manage their own button state, but that still needs a look. I'm not changing them here.

In the same area, the city-list request after a reset puts passwordEdit's text into "telephone". That should be phoneEdit.

Tests should pin down three things. Clicking get-code or finish with invalid input leaves the button clickable. A failed code request re-enables codeButton. The city lookup sends the phone number as the telephone.